The view binding classes, ProfileScreenBinding among them, look up their layouts and child views through the ResourceIds2 and ResourceIds3 holder classes instead of the app's own resource class, digital.neobank.R. Nothing ties those holder constants to the resources the app actually builds. If they drift, inflate loads the wrong layout or bind throws a missing-view error that is hard to explain. Every binding should use the real layout and view IDs, so screens inflate correctly and missing-view messages name the right resource. Existing bind and inflate behaviour must stay the same.

ProfileScreenBinding.inflate inflates ResourceIds3.layoutProfileScreen detached and attaches it to the parent only when asked. bind then reads each child ID from ResourceIds2: resActionButton, resAvatarIcon, resBadgeImage, the chips, the panels, the dividers, the labels and values, and resFooterText. Each lookup goes through ViewBindings.findChildViewById, and most cast to the expected widget type, while the two dividers stay typed as View. A null result throws a NullPointerException that includes getResourceName(id). That message is only useful if the integer really is a resource ID the app knows.

The weakness is the indirection. The holder classes keep their own copies of integers that should come from the app's resource table. Nothing in these bindings checks that the two agree, so any mismatch probably shows up only at runtime. In the better case bind throws. In the worse case an ID collides with some other view and the cast fails, or the wrong view gets bound. Pointing straight at digital.neobank.R removes that failure mode, because the build generates R from the same layouts that get inflated.

One option is to keep ResourceIds2 and ResourceIds3 and make their fields forward to R. That leaves every call site alone, but it keeps a layer that adds nothing and can still drift if someone edits it by hand. I would rather replace the references in place: R.layout.layout_profile_screen for the inflate call, and R.id with the same field names for the children, such as R.id.resActionButton and R.id.resSeparator. The change is mechanical. The control flow, the casts, the null checks and the error messages all stay exactly as they are. Only the source of each integer changes, along with the imports: digital.neobank.R goes in and the two holder imports go out.

The shared IDs need care. saveButton is bound from the same action button ID that DetailScreenBinding3 reads as actionButton. bottomDivider comes from the separator ID. hintText uses the footer text ID that DetailScreenBinding3 exposes as footerText. Moving both bindings to the same R fields keeps that sharing intact. I still have to confirm that each field name exists in R exactly as written, and that the layout resource really is named layout_profile_screen. A typo there fails the build, which is acceptable and better than a silent runtime mismatch. badgeImage and topDivider keep their looser types, ImageView and View, so nothing about which widgets are accepted changes.

The same swap has to happen in DetailScreenBinding3, MotionHeaderBinding and LinearListBinding, plus the other bindings in the package that use the holders. That includes the labelled-block bindings, which report whichever ID was looked up last. After that, I need to check whether anything else still refers to ResourceIds2 or ResourceIds3 before deciding what to do with those classes.

A test should inflate ProfileScreenBinding against the real layout and assert that bind returns every field non-null with the right type. It should also confirm that saveButton and DetailScreenBinding3's actionButton resolve to the same ID. Finally, it should take a layout that lacks one required child, for example resFooterText, and check that the exception message carries that child's resource name rather than some unrelated one.